The vSnap test double reports its eth0 network interface without a hardware address. The storage browser's management network link needs to list that network the way a real vSnap reports it, so the storage API test can check that the link resolves and names eth0.

In the test server's constructor, network "1" is seeded as eth0 with an id, a name, its IPv4 address, an "nfs" service and a "data" service type. It has no hardware address. A real vSnap probably includes a MAC address for each interface. The server code that builds the storage's managementNetwork link, or the network list behind it, probably keys on or reads that field. If so, the stub interface is skipped or incomplete, and following the link gives nothing useful. I still need to check exactly which field the server reads.

The fix is to add an "hw_addr" value to the stub. I'm using the fixed, locally administered address 02:00:7f:00:00:01 so the fixture stays deterministic. The rest of the record stays as it is. In StorageApiTest, I'll read the plain storage resource once and reuse it, both for the sshUser href and for following managementNetwork. The test then checks that networks/0/name is "eth0", which confirms the stub network reaches the link.